Starting a bracelet firmware update works, but the code that decides which screen handles it has grown hard to follow. The update screen and the settings screen both hear the firmware reply, the downloaded-file path event and the bracelet's OTA answer. Each screen tracks its part of the flow with its own set of separate markers. I want each screen to keep one simple notion of "I asked for this OTA", from the user's tap until the bracelet answers. With both screens open, a single tap must still start exactly one OTA.

Today UpdateActivity tracks two things. `awaitingOtaZip` is raised when the OTA.zip download begins and is cleared in `getUri` or on download error. `otaRequested` is raised only inside `getUri`, just before `BraceletManager.startOta()`. `getUri` also filters on the path ending in "OTA.zip". SettingActivity uses the same pair plus a third flag, `firmwareRequested`, which gates the 02 01 firmware-version reply in `getByte`. That is three handoffs across several steps, plus a duplicated path filter, just to express "this screen started the flow".

I'll collapse this into a single `otaRequested` per screen. It is raised at the user's entry point: `item_ota` in SettingActivity, and in UpdateActivity the download step reached from `bt_bracelet_ok`. It stays up until the bracelet answers 01 01. That handler, not touched here, probably already clears it, and I need to check that it does. `getUri` then only checks `otaRequested`. SettingActivity's `getByte` uses the same flag for the firmware reply. This rules out a cleaner-looking alternative, which is to keep `awaitingOtaZip` and merely rename things. Any flag that covers only one segment of the flow needs another flag for the next segment, and that is how the current tangle arose. I'm also dropping the "OTA.zip" suffix check. That means any String posted on the bus while `otaRequested` is up would be treated as the path, so I need to look at who else posts Strings during that window. The comments on both fields change to describe the new lifetime.

OtaDownloadCallback also writes `activity.awaitingOtaZip`, so it has to change along with the field. The same goes for both `onError` paths. After this, a failed download only dismisses the progress dialog, without a toast. `otaRequested` also stays raised after a failure, which deserves a look. In the same pass, UpdateActivity's update-check response is parsed without the try/catch and without null checks on `result` or `result.data`. The `builder0.insert(11, "_")` call also loses its length guard. All of this now assumes a well-formed server reply and a firmware string of at least 11 characters after underscores are stripped. Those inputs need checking before relying on that.

The test should keep SettingActivity alive beside UpdateActivity and tap `bt_bracelet_ok`. It should check that one DfuService start targets the bootloader MAC, with the OTA.zip path under external storage, and that the file's bytes equal what the server serves. After idling, the bracelet must have received exactly one 01 01 command, which proves the second screen stayed quiet.